Lambdas across the app return the Unit singleton under several different names (z1.Unit.a, z1.i_2.a, core.Unit.instance, z1.Unit.INSTANCE). These need to be unified on the standard kotlin.Unit.INSTANCE so that return values match what Kotlin function types expect, and so the code reads and compiles consistently.

ClearCallbackSuspend's invoke builds the coroutine through create, runs invokeSuspend with a local unit value, and returns that value. invokeSuspend calls the callback with an empty string and also returns the unit. Both spots use z1.Unit.a. Other lambdas in the project use z1.i_2.a or core.Unit.instance for the same singleton. That is three or four spellings of one concept, and it is unclear whether they are really the same object as kotlin.Unit, which is what callers of Function2 and suspend lambdas would compare against.

I will point every site at kotlin.Unit.INSTANCE, including the typed local in invoke. I am not keeping a local alias, because that would only carry the inconsistency forward. The same mechanical edit applies to the sibling lambdas (SubscriptionState, ScreenContent, SelectLambda, StateResetLambda and others). Any remaining references to the old types still need a search. Behaviour should not change: the callback still receives "". A test should check that invoke returns kotlin.Unit.INSTANCE and that the callback is called once with an empty string.